Two web-view activities, LocalLifeActivity and H5SaleActivity, each carry their own copy of the rule that keeps navigation in-app only for links on the opened page's origin. The copies can drift apart. The rule should live in one place and behave identically in both screens.

Today LocalLifeActivity's shouldOverrideUrlLoading compares the request Uri's scheme and authority against Uri.parse(url) using TextUtils.equals. It overrides, meaning it does not load in the WebView, when either one differs. H5SaleActivity has the same expression almost word for word. The purpose is that only pages of the opened page's origin load where the JavaScript bridge answers. With the logic copied, fixing one screen and forgetting the other is easy.

I am moving the test into LocalUtil as isSameOrigin(Uri link, String pageUrl). It parses the page URL and requires both scheme and authority to match. Each callback then returns its negation, which by De Morgan is the same condition as before. I considered a shared WebViewClient subclass, but both activities build anonymous clients with other overrides. A plain helper is the smaller step. Both activities drop their android.net.Uri import, and H5SaleActivity gains the LocalUtil import. A test should pin down the edge cases: a different scheme, a different port inside the authority, a null scheme on either side, and an exact match.